Three problems in the Oracle XML DB support need fixing. Inserting a table row that leaves an XMLType column empty stores the literal text "null" instead of SQL NULL. Listing a folder's children leaves its JDBC statement open, so statements pile up on the connection. Importing a file the database declines to create is silently counted as a success. Empty cells should stay null, each children query should release its statement once it is read, and declined files should be reported as not imported.

In OracleXmlRowModel's insert loop, XMLTYPE columns go through setStringForClob(i, String.valueOf(values[i])). For an untouched cell, String.valueOf turns null into the string "null", and that is what gets stored. I'll pass a real null when the value is null and String.valueOf otherwise. That is narrower than routing XML columns through setObject, which might change how non-null XML is bound. In XmlDbCollection, queryChildren deliberately leaves its statement open because hasNextChild and nextChild read the result set later. Nothing closes it. Closing the statement inside queryChildren would break that reading, so the natural point is hasNextChild: once next() returns false and there is a result set, close resultSet.getStatement(). A caller that stops before the end would still leak; that probably needs a separate look. importFiles also ignores importFile's boolean result, so I'll add a FALSE to failedFiles with a "Could not add file" message.

For tests, OracleRulesTest gets one that inserts a PO row without setting the XML column and checks the cell reads back as null. A second wraps the session in an OracleSession whose getJdbcConnection returns a proxy that records every Statement it hands out. Listing the root's children twice through getInternalList(false) should create two statements, both closed afterwards. The import case belongs in OracleTest, where importing a plain "<a/>" file should report it as not added.